The notification DAO's `insert` and `getAll` return types are hard to read: the reactive type is named `ch.d_2`, and the value is built with an unclear `lh.c_2` wrapper. Callers and readers cannot tell that these are lazy, at-most-one-value streams. The methods should be declared with the ordinary RxJava Maybe type so the contract is clear and matches the other cached-response DAOs.

Right now `insert` wraps a Callable that writes the row and yields its row id as a Long. `getAll` builds a "Select * From Notification" query, reads only the first row, and completes empty when the table has none. Both return an unclear `ch.d_2` type built through `lh.c_2`. The doc comment already says "the Maybe completes without emitting a value", so the intended type is clearly RxJava's `io.reactivex.Maybe`. I declare both methods as returning `Maybe` and build the value with `MaybeFromCallable`. The Callable bodies stay untouched, so laziness and the query behavior carry over. I use that class rather than `Maybe.fromCallable` because the Recommendation, Speaker, Leaderboard, SessionFilter, QnaVote and ExhibitorList DAOs get the same construction, and they should all read alike.

The `NotificationDao` interface probably declares these signatures too and needs the same return types. Callers that subscribe to these methods still need checking. A test should pin down three things: `getAll` completes empty on an empty table, it emits the first row after an insert, and `insert` emits the row id. Nothing should run until subscription.